The credit card DAO repeats the literal table name "credit_cards" in each of its queries. If the table is ever renamed, every query has to be found and edited by hand, and they can silently drift apart. The table name should be defined once and used by every credit card query.

Today `getAllCreditCards`, `deleteAll` and `getAllCreditCardsLive` each hard-code `credit_cards` inside their `@Query` strings, and the class comment names the table the same way. I'll move the name into one shared `static final String` and build each query by concatenating it. Annotation values must be compile-time constants. A `static final` String concatenated with literals qualifies. A getter, an enum lookup or a runtime config value does not, so a constant holder class is the practical option. The SQL text Room sees must not change, so each literal prefix needs its trailing space, as in "SELECT * FROM " and "DELETE FROM ".

The shared constant lives in a different package from this DAO's model import, so I still need to check that it is imported here. The `@Entity` for `CreditCard` probably declares its `tableName` too, and it should use the same constant or the drift remains. Room checks queries at compile time, so a wrong name fails the build. A DAO test should still show that inserted cards come back from both list queries and that `deleteAll` empties the table.